In the list editor, clicking the minus option always stores the count with a leading "-", even when the click unticks minus. The stored count then disagrees with what the row shows. Unticking minus should leave the count stored without the prefix.

In the adapter's row setup, tvP and tvM act as a two-way choice: clicking one unchecks the other, then rewrites ListEdit.arrListCnt at this row's position from the text in tvCnt. The tvM handler prepends "-" unconditionally. Because the click has already toggled the checked state by the time the listener runs, a click that unticks minus still stores a negative value. In that case neither option is ticked, yet the count reads as minus. The fix is to make the prefix depend on tvM.isChecked(), so "-" is written only while minus stays ticked. I'm leaving the tvP handler's body alone for now, though it probably deserves the same look. I'll also update the comment to say the prefix follows minus being ticked.

One thing needs checking. tvCnt's text may already carry a "-", and if so, prepending would double it. Whatever reads arrListCnt back (probably a save routine in ListEdit) should also be reviewed for how it handles an unsigned count. A test should tick minus and expect the count stored with "-". It should then click minus again to untick it and expect the bare count, with plus not ticked.